The emulator tests talk to the chat server as a second user in two separate ways. The photo and file tests use a nested peer class in PageDriver that speaks raw server frames. The presence and notices tests use a different peer class built on the app's own packet classes. The two have different constructors, send signatures and await rules, so a test cannot move between them without being rewritten. We want one second-user helper that every test uses, including ones that send binary payloads such as JPEG bytes.

In PhotoTest, bob is a PageDriver.Peer. It opens its own socket to the second TCP port from TalkspotDriver.startServer(), reads chatserver.Frame objects on a daemon thread, and signs in with frames 200 to 203 and then 400 to 403. Its await(type) returns a Frame, and the tests read fields with string(n). The other tests do not use ChatPeer yet. ChatPeer works with PagePacket and Variant and signs in on the first TCP port. Keeping both peers means two sign-in paths and two send APIs. One is typed Frame.put chains; the other is a variadic list of key and value pairs.

I am keeping ChatPeer and deleting the nested Peer class from PageDriver, along with the socket, queue and Frame imports it needed. ChatPeer needs two changes first. It must call TalkspotDriver.startServer() rather than reading TalkspotDriver.server, because PhotoTest creates bob in its @BeforeClass, probably before any server exists. Its send must accept byte[] values as Variants, because FileReceivedTest sends entry 8 as raw JPEG bytes. After that, PhotoTest changes bob's type and constructor and reads the entries with getEntryString((short) 4) and getEntryString((short) 5) instead of string(4) and string(5).

One thing needs care. The assertions still expect the same 502 text and URLs. ChatPeer connects to tcpPorts()[0], not [1]. I assume that port also delivers 502 pushes to a signed-in peer, but I should check that. The passing tests should show it: "alice sent you a photo." must arrive at entry 4, and the photo-3 and photo-1 URLs at entry 5. The final photos command output must stay the same.